In DiningEleWebViewActivity, the web view container's layout params use the bare literal -1 for width and height. A reader has to know that -1 means MATCH_PARENT. The same literals appear in other screens. The call should state match-parent explicitly so the code reads clearly, with no change in layout.

Right now preAgentWeb is built with setAgentWebParent(mContainerWebView, new LinearLayout.LayoutParams(-1, -1)). The value -1 is the MATCH_PARENT constant, so the web view already fills the container in both directions. Nothing is broken. The issue is that a magic number hides the intent. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT for both arguments. It resolves to the same value, so behaviour is identical, and it needs no new import because LinearLayout is already used here.

The same pattern shows up elsewhere, so I'm fixing it in each of those places too. LifecycleWebView and EasyH5Activity use ViewGroup.LayoutParams.MATCH_PARENT, which means EasyH5Activity needs a ViewGroup import. LoginUtils keeps its computed height and only fixes the width. BaseSearchActivity uses FrameLayout.LayoutParams. The stale "-1 is MATCH_PARENT" comments in those files probably need rewording afterwards. There is no logic to test, so a quick visual check that the web view still fills its container is enough.